Placing the grid plane by picking three points fails when the points lie in a plane of constant x, such as a sagittal slice. The plane ends up with invalid (NaN) values instead of passing through the picked points. Separately, for other orientations, the points' in-plane positions are mirrored whenever a point falls on the "negative" side of the local x direction, so the plane's layout can come out wrong. Picking three points in any orientation should give a grid plane through them, centred on them. This matters because sagittal slices are a normal thing to work in.

To build local 2D coordinates, the code projects the world x axis onto the plane. It scales `normal` in place by `xAxis.dot(normal)` and subtracts it from `xAxis`. When the normal has no y or z component, the plane is perpendicular to x, so nothing is left after the subtraction and normalizing a zero vector gives NaN. That breaks every constant-x slice. The second problem is the angle of each centre-to-point vector. It comes from `atan2(crossTemp.length(), dot)`, which is unsigned and lies in [0, pi]. So every point's local y is non-negative, and any point clockwise of the x axis is reflected across it.

For the degenerate case, I check `normal.y == 0 && normal.z == 0` and use the world y axis as the in-plane reference, setting `dot` to 0 so the subtraction does nothing. That covers normals of either sign along x. A normal that is only nearly parallel to x still projects to a small, non-zero vector, so normalizing it should hold up. For the sign, the z component of the cross product isn't usable as the signed sine, because the plane can face any way. I project the cross product onto the unit normal instead, which gives a signed angle in (-pi, pi]. Since `normal` gets scaled in place, I copy it into the existing `temp` first and use that in all three `atan2` calls. The handedness then follows the normal's direction, but it is the same for all three points, which is all the layout needs. Lengths stay as they are, since the radius is still `centerToX.length()`.

A test should pick points in a constant-x plane, such as (5,0,0), (5,12,0) and (5,0,9), and check the translation of the resulting shape transform. Its centre should come out at (5,4,3), the centroid of the three points, with no NaN.